The QR payment dialog still calls dialog, popup and payment methods by names the rest of the UI has moved away from, so it no longer lines up with its base dialog, the popup screen or the payment manager. It should use the same names as the other dialogs, keeping its behaviour on back press, layout and order polling unchanged.

QrPaymentDialog overrides onBackPressed to show a confirmation through screen.showConfirm with a RefreshTask and return true. It hides or shows the close button with setCloseVisible(GameConfig.useOgg), calls initButtons before setContent, and in its update, once periodTimer passes MAX_ACTION_PERIOD and elapsed is under QR_WAIT_TIME, calls PaymentManager.checkOrder(false). Elsewhere these have settled on other names: VestigeDialog calls finishLayout before setDialogSize in its build, and LimitedHideListener, now tied to this dialog's okButton, calls PaymentManager.checkPayment(true). So this file is the one still using the old names. The @Override on the back handler matters most: if the base method is now handleBack, the override fails to build, and if it were silently unhooked the confirmation would never show.

I could add old-name aliases in BaseDialog or PaymentManager, but that keeps two names for one thing. Renaming the calls here is cleaner. Behaviour stays the same: back still returns true, the close button still follows useOgg, and polling still passes false while the button path passes true. Other callers of the old names still need a look. A test should check that back shows the confirmation and counts as handled, and that polling before QR_WAIT_TIME calls checkPayment(false).